The history list adapter works, but its row holder is confusing to maintain. Its fields are named after countries and places, and the two action buttons are called "share" and "share2", yet each row shows a movie's title, publication date and thumbnail. One of the "share" buttons probably deletes the entry. Anyone editing the click handling has to check which button really does what. Please give the holder and its fields names that describe what they show and do. Nothing the user sees should change: the same layout, the same views and the same button behaviour.

Today the adapter's ViewHolder has fields named countryName, countryPlace, countryImage, btn_share and btn_share2. onBindViewHolder fills countryName with movie.getTitle() and countryPlace with movie.getPubdate(), and Picasso loads movie.getImage() into countryImage. Under a "for delete and share" comment, btn_share gets the first click listener and btn_share2 gets the second. The names come from a row layout that is shared with country screens, whose ids are countryName, countryImage, countrypalce, btn_share, btn_share2 and trip_card. A comment in the constructor explains the mismatch instead of fixing it.

The layout ids are the part I won't touch. Another layout probably still uses them, so renaming them would spread into XML and other code. I'll rename only the Java side. The fields become title, pubdate and thumbnail. The first button becomes btn_delete, because it sits first under the "delete and share" comment and its handler probably removes the row. I still need to read its body to confirm that. The second button becomes btn_share. Each field still looks up the same R.id it did before, so btn_delete is bound to R.id.btn_share and btn_share is bound to R.id.btn_share2. That crossover is easy to get wrong: if both handlers keep their click targets and only the names change, the click behaviour stays the same. I'll shorten the constructor comment so it only says the ids carry country names. I'll also rename the onCreateViewHolder parameter from i to viewType so it matches what RecyclerView passes in.

While I'm in the constructor, I'll drop the explicit casts on findViewById. The generic form works only if the project compiles against an SDK that has the generic signature, so I need to check compileSdkVersion before relying on it. If it is too old, I'll keep the casts. The card field keeps its name and still binds to trip_card.

Nothing else in this file should need to change. I still need to search the project for any outside code that reads these public fields, because ViewHolder is a public static class and the old names would then break the build. The font setup stays as it is: tf goes on the title and tf2 on the date. The position-capture comment above the bind also stays. This change does not alter how position is captured for the handlers.

Because this is a rename, a test should confirm that behaviour is the same rather than look for anything new. After binding a Movie, the title view should show getTitle() and the date view should show getPubdate(). A click on the view with id btn_share should still run the same first handler as before, and a click on btn_share2 should still run the second. The test should also check that inflating the layout gives non-null views for all six fields, so that a mixed-up id is caught.